In the company join flow of CompanyDetailsActivity, the helper calls that persist a company after a join request use single-letter methods, `D` and `A`. This makes it hard to tell which one records an immediate join and which records a pending application. The calls should state their intent so maintainers do not mix them up.

After the join request returns, the response error code decides the outcome. For 100031 the code sets `company.unstatus` to "JOINED" and calls `dataHelper.D(company)`. For 100030, and for any other code, it sets "APPLYED", refreshes the join state, calls `dataHelper.A(company)`, and shows the validate dialog. The names `D` and `A` say nothing about what they store. Only the status string set one or two lines before hints at what each one does.

I will rename them on the data helper to `saveJoined` and `saveApplied`, and update these three call sites. Renaming is better than adding a comment at each call, because the helper is probably called from other places too, and those need the clearer name as well. I still need to search for every other caller of `D` and `A` and update it, or the build breaks. The behaviour should stay exactly the same, so any existing test of the joined and applied branches should still pass without changes.